The sealed outcome type in app.model is called Result2. The name says nothing, and several files alias it to Result on import, which shadows Kotlin's own Result. Give it a clear name and use that name everywhere, including in LoginActivityTest's referral check.

Today the success/error/loading outcome is modelled by the sealed class Result2 in app.model, with Success, Error (an exception plus a code that defaults to -1) and Loading. Some callers import it directly. Others import it as Result, as in ExamStatisticsFetch, GetTitleCoroutine and LivePerformanceViewModel, so the same type goes by two names and the alias collides with kotlin.Result. I'm renaming the class to Resource and dropping the aliases instead of keeping a typealias. A lingering alias would keep both names alive, and the point is one name. The behaviour stays the same: only names change, and the sealed hierarchy and the when expressions that use it keep the same shape.

Every reference has to move together or the build breaks. That means imports, is-checks, return types such as practiceResultList and clearDataBaseFromMain, and test code. In LoginActivityTest the referral test casts friend to the success case to read data.token, so that cast becomes Resource.Success. Files I haven't touched yet still need a search for Result2. The existing tests passing unchanged apart from the rename is the check that counts.